Several screens, the client pay screen among them, still get their base and adverts URLs from the NetworkModule under the `app.di2` package. That duplicate module needs to go, and every caller should use the single `app.di` NetworkModule. Then URL building lives in one place and the build does not depend on the leftover copy.

In ClientPayFragment, buildPaymentMethodsUrl prefixes "wallet/payment-methods" with `app.di2.NetworkModule.getBaseUrl(preferencesUtils)`. The shop-page navigation builds its first argument from `app.di2.NetworkModule.getAdvertsUrl(preferencesUtils)` plus the stored "user_id". Both are fully qualified references rather than imports, so an import swap won't touch them. I have to edit the two call sites in place and point them at `app.di.NetworkModule`. The method names and the `preferencesUtils` argument stay the same, so the call shape doesn't change.

The same swap applies across many other screens and a view model, mostly as import changes. ClientPreviewFragment has the same fully qualified form. One shop page file also drops an unused `app.shoppage2.ShopPageFragmentDirections` import. I still need to check that `app.di.NetworkModule` exposes getBaseUrl and getAdvertsUrl with matching signatures and matching URL output. A test should pin down that the payment-methods URL and the adverts URL strings stay identical, query parameters included.